The track selection dialog has names that say the opposite of what the values hold, which makes the code easy to misuse. The list documented as holding the track type of each selectable renderer is named as if it held track group indices. The public query whose result is passed straight to setRendererDisabled is named as if it reported "enabled", and its own comment says it returns the fragment's isDisabled flag. I want the names to match what the values mean, with no change in behaviour, so that callers are not misled.

Right now TrackSelectionDialog keeps a list named trackGroupIndices. Its Javadoc says it holds the track type of each selectable renderer, and the loop that builds the fragments adds trackType to it. The name describes a different kind of value. The public method isTrackEnabled(int index) looks up the TrackSelectionFragment for that index. Per its comment, it returns the fragment's isDisabled flag as it is, or false when the renderer has no fragment. The apply path then calls builder.setRendererDisabled(i, dialog.isTrackEnabled(i)). That reads like a bug even though it is correct, because the value passed really is the disabled flag.

I'm fixing the names rather than the logic. The other option would be to flip the return value so that it really means "enabled" and negate it at the call site. That changes the method's meaning for any other caller and adds a negation that is easy to get wrong. Renaming to isRendererDisabled also fits better, because the index is a renderer index and the flag belongs to the renderer, not to a track. I'll rename the list to trackTypes and update its declaration, the constructor and the place it is filled. Any other reads of the list elsewhere in the file need the same rename.

isTrackEnabled is public, so I still need to search the project for other callers and update them. A caller in another file that relied on the old name will stop compiling until it is renamed. A test should pin down the current behaviour. When the user disables a renderer in its fragment, that renderer ends up disabled in the parameters. A renderer with no fragment is reported as not disabled.